Requesting a full sync through startSync with FULL_SYNC set in the bundle does not produce a full sync. The flag is silently ignored, and a normal sync runs instead. Callers that need a full sync, such as the pending full sync queued after a running sync, should actually get one.

startSync builds a SyncRequestTask from the settings bundle and then calls execute() with no arguments. Inside the task, isFullSyncToBeRequested is read only from params[0], guarded by params != null && params.length > 0. Because params is always empty on this path, the flag stays false. A comment there even admits that FULL_SYNC is never read from here. The SyncAdapter depends on this path when it calls startSync with a bundle carrying FULL_SYNC true for a pending full sync, so that request gets downgraded.

The simplest fix is to pass the same settingsBundle into execute. The existing params check then picks the flag up, and the stale comment can go. I could instead read FULL_SYNC from the bundle the constructor receives, but using params matches how the task is already written. A bundle without the key still defaults to false. A test should call startSync with FULL_SYNC true and check that a full sync is requested, and also check that a bundle without the flag stays a normal sync.